The theater screen observes the shared live-data holder but ignores every emission, so the DJX SDK's start never triggers the category request on that screen. It should react to the DJX start state the same way the home screen does.

Today TheaterFragment subscribes to LiveDataHolder.liveData with an empty lambda. The observer is bound to viewLifecycleOwner but does nothing, so when the SDK finishes starting, the theater's category content is never requested. HomeFragment already does this properly. It builds a CallbackDispatcher with kind 1 and forwards each emission to it. It is also moving from the old holder to DjxState.started, and the other screens are renaming their observers around the same time. The theater screen should follow that pattern: observe DjxState.started and pass each value into a CallbackDispatcher with kind 3, which I take to be the category request. I'd rather reuse the dispatcher than write a one-off lambda here, so the theater and home screens stay consistent.

The observer stays on viewLifecycleOwner. That way, recreating the view re-registers exactly one observer, and nothing is delivered after onDestroyView. I still need to check what kind 3 does inside CallbackDispatcher. If DjxState.started holds a value before the view exists, it probably replays on observe, so the request could fire once per view creation. That is acceptable, but it is the behaviour a test should pin down: one request per started emission while the view is alive, and none after the view is destroyed.